The rider's home and record screens don't show how much battery each paired camera phone has left. A camera reports its battery to the server, but the rider never sees it. While the app is in front, each paired camera's cell should show its current battery percentage, so the rider knows which phone is running low.

Today the camera's app sends its battery to the server's camera-telemetry endpoint. The rider side has an ActivityPoller that records activity samples, but it is private and nothing drives it for the paired peers. As a result, homeState builds camera rows without any battery. I'll make the poller internal and start it from AppGraph whenever the peers change. I'll use collectLatest so that a new peer list cancels the old poll. Telemetry should be on only while the activity is visible, so I'll tie telemetryEnabled to activityVisible rather than polling forever.

HomeModel then reads the rider's activitySamples, keeps only samples that are still current by the rider clock, and maps them to percent. That becomes a fifth input in the bundled combine. Because the percent can be missing, batteryPercent is nullable. The test should pair cam1, PUT a telemetry body with batteryPercent 57, and wait up to 60 s until the "Garage phone" cell's content description includes "battery 57 %". This covers the poll interval.